The binding class for the mobile login screen, which extends EmailEntryBinding, does not line up with the androidx data binding library. Its included-layouts field, its constructor's binding-component parameter, its view-mapping call and its lifecycle overrides use unclear names such as j_2, e_2, a, d and e. The library does not expose any of these names. The class should use the library's own types and methods so that it builds, and so that the library actually calls its execute, field-change and pending-bindings hooks. Its behaviour should stay the same.

Right now the class declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 in both constructors. It builds its bindings array through ViewDataBinding.a with nine slots and attaches itself through a(root). Its @Override methods are a(), a(int, Object, int) and d(), and the invalidate path finishes by calling e(). None of these match the ViewDataBinding API the class is meant to extend. With @Override in place the compiler will probably reject them. Even if it accepted them, the library would never call them. So the fix is to use the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings and requestRebind.

I'd rather rename in place than keep the short names and add local helpers that forward to the library. Forwarding helpers would still leave the overrides pointing at methods the base class never invokes. The real names also remove the confusing overload between a(root) and a(). Everything else stays exactly as it is:
- the nine-slot count, with the two untagged containers at 0 and 1 and id'd views at 2 to 8;
- the order of the casts passed to the super constructor;
- clearing the tags on both containers;
- the 0x1L dirty flag;
- onFieldChange returning false;
- executeBindings only resetting mDirtyFlags.

The sibling binding classes (web view, intro, OTP verify, set mobile and others) have the same problem and need the same renames. The set-mobile class also maps its scrollView id from a library's R class instead of the app's R. That mapping should probably point at the app's R.id.scrollView, and the layout needs checking to confirm it uses that id. A test should inflate the login layout, confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and check that each typed view field resolves to a non-null view of the expected class.